When the app starts, the app-open ad is requested before the ad unit IDs saved from the previous server response have been loaded, so it probably goes out with an empty or stale ID. The stored IDs (banner, interstitial, native and the one the app-open ad uses) should be in effect from the moment the application is created, so the first ad request uses the configured unit.

In MyApplication.onCreate, the "app open ad" step constructs AppOpenManager directly. Nothing before that point reads the JSON kept under "responseString" in the "PIPVIDEO" preferences. AdsManager's static fields (bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, videoAdUnitId) are probably filled only later, maybe from a splash or home screen, after the app-open request has already been made with whatever the fields held. The app-open log under tag "APPOPN" should show which ID is used, and I expect it is not the stored one. The fix is to have AdsManager parse the stored response from the application context just before AppOpenManager is created. Setting the IDs inside AppOpenManager would fix only that ad and leave the other units unset at start. I still need to check that parsing copes with a missing or malformed stored string on a first install and leaves the defaults in place.

The start test should store a response shaped like the server's, with status 200 and a result array with admob_banner, admob_interstitial, admob_native and admob_video. It then runs MyApplication.onCreate the way Android would and asserts that all four fields match. After launch, it should check that the "APPOPN" log contains "APP OPEN AD ID v-1", so the request uses the stored video ID and still shows nothing.